The ten-songs list handler tints its "now playing" marker through an unclear helper call, a.b.g.a.a.a_2.b. It also adds rows to a container field whose name no longer matches the fragment. The marker should still be tinted white and the rows should still land in the fragment's list. The code should use readable support-library calls and names so it builds and can be maintained.

TenSongsResponseHandler builds one row per mixtape. When an item's "id" equals settings.getTensongsRunningModule(), it appends the icon from createPlayingIcon, and it then adds each row to fragment.songsContainer. Inside createPlayingIcon, the drawable is tinted white with a.b.g.a.a.a_2.b, a call whose meaning I can only infer from its arguments: a drawable and a colour int. DrawableCompat.setTint takes exactly that pair and is the readable support-library equivalent. So I import DrawableCompat and swap the call, which keeps the white tint from ContextCompat.getColor unchanged. FestivalSongsResponseHandler has the identical marker code, so it gets the same treatment. I am not introducing a local tint helper, because the library call is already clear.

The row container is referred to in the class comment as well as the addView call. I am renaming both to songListLayout, and the fragment's field has to carry that name too, which still needs a check in the fragment itself. A quick test should confirm two things: the list still renders one row per item, and only the running module's row shows the white marker. It should also confirm that items without an "id" get no marker.